The chat list has one prompt slot, but it only draws two kinds of prompt: the PIN reminder and the reminder about an unused bring-people invite. Any other prompt that wins the slot, such as approving this phone or the missing recovery key, is recorded as shown and yet draws nothing. The PIN reminder also asks for the PIN right inside the card. Every prompt of the chat area that can hold the slot should appear there. The PIN reminder should become a short card with a button that opens the PIN check and a "not now" button, so no prompt is silently lost.

Right now `PromptCard` returns early when `promptVisible` is false. Otherwise it calls `promptSlots.markShown(prompt)` and then branches on the kind. `PIN_REMINDER` goes to the private `PinReminderCard`, which holds the PIN text, a `VerifyOutcome` and a `FocusRequester`. It runs `ChatScreenLambda` inline against `state.pin`'s session and API, and records RIGHT, WRONG or LATER on `pinReminder`. `BRING_PEOPLE_REMINDER` reads the reminder from `promptState.bringPeople` and shows an `InfoBanner` with share and skip actions. Every other kind falls into `else -> Unit`.

That fallback is the bug. A kind that holds the slot is still passed to `markShown` before the branch, so the slot counts it as shown while the user sees an empty space. Covering each missing prompt here would drag its own dependencies into `PromptCard`'s signature: the encryption status model for phone approval, and the recovery reminder store plus sheet flags for the recovery key. This composable would then have to know every feature that competes for the slot.

I would rather the chat area's `PromptState` own a map from `PromptKind` to a composable, and have `PromptCard` just call `promptState.prompts[prompt]?.invoke()`. Each prompt is then built where its state lives, in a separate prompts file. There, the approve-phone card delegates to the verification history content. The recovery banner offers set up, make the key, and skip. The PIN reminder becomes a card with an action that flips a `visible` flag to open the check elsewhere, and a skip that records `PinCheckResult2.LATER`. Moving the PIN entry out of the card also means the card no longer holds focus, input and outcome state.

The bring-people banner must keep its behaviour once it is registered in the map. Share still confirms. Skip still calls `markSheetShown()` and then dismisses. Every kind that `PromptSlotStore` can hand out needs an entry. Without one the lookup yields null, which reproduces today's blank slot. `markShown` still runs before the lookup, so I should check that the map is populated before any prompt can win the slot.

Once the PIN card and the bring-people branch leave this file, several imports become unused and go away: `currentComposer`, `FocusRequester`, `ChatScreenLambda`, `VerifyOutcome`, `AnswerSignal`, `PinCheckResult2`, `ReminderKind`, and the keyboard-option and password-transformation imports. The doc comment should now say the card shows whichever of the chat area's prompts holds the slot. `PromptCard` keeps its parameter list for now. Parameters such as `promptBusy`, `promptStep` and the coroutine scope probably lose their use here, and the callers need a look before trimming them. The place that builds `PromptState` has to fill `prompts`, and the PIN check now needs a host for its dialog outside this card.

A test should pin down that each slot kind renders its own content: the approve-phone card, the recovery banner, the bring-people banner, and the PIN card under its new tag "pin-reminder-card". Any test looking for the old "pin-reminder" tag needs updating. Tapping the PIN action should open the check, and skipping should record LATER. The bring-people skip should still mark the sheet shown. Nothing should render when `promptVisible` is false.